GetGfycatToken still relies on helpers with unclear names like jha and NullSafeEquals, and its creator uses a method name that no longer matches the Serializer.Creator contract other DTOs follow. It should use the standard Kotlin runtime helpers for null-safe equality and the default-arguments marker, and implement the creator's current method name. That keeps it compiling alongside the other serializable classes being aligned the same way.

Today GetGfycatToken imports xsna.jha as the marker type for its synthetic constructor (token, expiresInSeconds, timestampSeconds, flag, marker). When bit 4 of flag is set, that constructor replaces timestampSeconds with the current elapsed seconds. Its equals compares token through NullSafeEquals.areEqual. Its CREATOR overrides a method called create. The sibling classes (ContentOwner, VkExistingProfileScreenData, PostTopic, UIBlockAction) are moving to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. PostTopic's creator is being renamed to createFromSerializer, so Serializer.Creator probably now declares that name, and a stale create method would no longer satisfy it.

The fix is to swap the imports and marker type, call Intrinsics.areEqual for the token, and rename the creator method. I'm keeping the logic exactly as it is: the flag-4 check and the field-by-field equality stay the same. Callers that pass null as the marker still compile because only the parameter type changes. Anything that calls the creator's create method directly needs a look. Other files may also still use jha or NullSafeEquals and need the same treatment. The writer method in this class probably needs the serializeTo name the others adopt, so I'll check it. A test should round-trip a token through CREATOR.createFromSerializer and confirm equality, including a null token on both sides.